The screen composables in this class store the result of `composer.t()` in locals typed `p30`, and the sibling screen classes do the same. The name says nothing about what the object is: a recompose scope that each composable gives its restart callback through `.d`. Anyone reading or changing the restart wiring has to look up what `p30` means. I want this type to carry a descriptive name at every such site, used the same way in all the screen files. Runtime behaviour must not change at all.

Each composable here (the focusable section button, the top-rated list, the rank badge, the main screen) ends the same way. It calls `composer.t()` and keeps the result in a local typed `p30`. If that result is non-null, it sets `t.d` to a restart object such as `FocusableSectionRestart`, `TopRatedListRestart`, `RankBadgeRestart` or `MainScreenRestart`, built from the composable's own parameters and `changed` flags. The logic is fine. The only problem is that the declared type is opaque, so a reader cannot tell from the declaration that this is the recompose scope.

I plan to type these locals as `RecomposeScopeImpl`, which says what the object is. The same edit goes into the other screen classes, HomeScreens and AppScreens, so the name reads the same everywhere. I could instead leave `p30` and add a comment at each site, but that repeats the explanation at dozens of places and can drift. Using `var` would drop the type name, and the type name is exactly what a reader needs.

The rename has to reach every declaration that names the old type, or the build breaks. Whether `RecomposeScopeImpl` is a rename of the `p30` class or an existing name still needs a check. I also need to confirm that `composer.t()` is declared to return it, so these assignments type-check. The field `d` and the null checks stay exactly as they are; only the declared type of the locals changes. No test can tell the two names apart, so the check is that the project compiles. Recomposition should still go through the restart objects as before, for example a screen redrawing after its state changes.